The test suites each carry their own copy of the pull-to-refresh helpers. One test class pulls by calling the page fragment's refresh callback. Another reaches the swipe layout's listener directly. Others import a static helper from the investor club tests or copy the three-second wait inline. This duplication makes the tests brittle and inconsistent: a pull does not always behave the same way a user's swipe does, and suites depend on each other's helpers. I want one shared way, available to every test case, to pull a list, wait out the reload delay, and wait for all spinners on a page to stop.

Right now `InvestorClubTest` holds a public static `refreshesEnd` that other suites import. That helper, and the private `pull` in `HomeAndListsTest`, show the spinner and then cast the fragment to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh` on it. That assumes the fragment itself is the listener. `FeedbackInquiryAgentsTest` instead reads the private `mListener` field of `SwipeRefreshLayout` by reflection. That is closer to a real swipe, because it fires whatever listener the layout actually has. The three-second idle on the main looper is also repeated in several places.

I'll move all of this into `AppTestCase`. The new `pull` takes the `SwipeRefreshLayout`, sets it refreshing, and invokes its registered listener through reflection. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers no longer need to declare `throws`. It returns the layout so a caller can keep asserting on it. `afterPullDelay` idles the main looper for three seconds. `refreshesEnd` keeps its old behaviour: it gathers the drawer page and its child fragments and keeps only those that are refresh listeners. It then pulls each one's `swr_lead` view, waits out the delay, and waits until none is refreshing. The only difference is that it now pulls through the layout and not the fragment.

The callers then change. `HomeAndListsTest` drops its `child`, `pull` and `afterPullDelay` helpers and passes the layout directly, found through the activity or through a tab lookup. Its tab lookup is probably another shared helper that still needs a check. `FeedbackInquiryAgentsTest` switches from `pullToRefresh` to `pull`. The static imports of `InvestorClubTest.refreshesEnd` go away, and `InvestorClubTest` loses its copy and its unused imports. One edge case is a layout whose listener is null, which would throw a NullPointerException instead of a clear failure. Every layout used here should have one set. The existing tests that end refreshes on failure, on no connection, and on leaving a page mid-delay pin the behaviour down.